The AppLovin MAX interstitial reports the wrong events to its listener. A click on the ad comes through as onAdClosed. The ad actually closing comes through as onAdFailed. A failure to display is not reported at all. Callers need onAdClosed when the ad closes and onAdFailed when it fails to show, so they can resume or retry correctly.

Right now the static MAX listener in PrimaryInterstitialAd has the events crossed. onAdClicked forwards onAdClosed to the current listener. onAdClosed forwards onAdFailed. onAdDisplayFailed is empty, so a display failure never reaches anyone. The class doc even writes this mapping down ("onAdClosed on a click, onAdFailed when the ad is over"), so the naming looks like it was repurposed rather than slipped. Callers that read the listener names literally get the wrong signal.

I'll keep the same currentListener() lookup with its null check, and pass `current` as the ad. onAdDisplayFailed will call onAdFailed. onAdClosed will call onAdClosed. onAdClicked will forward nothing, since the listener interface has no click callback. I'll rewrite the doc comment to match.

The same crossed mapping probably exists in the other providers: the MAX rewarded ad, the AdFly rewarded ad and the OkSpin interstitial. They should all move together so callers see one meaning. Anything that relied on "over" arriving through onAdFailed needs a look. A test should pin down that closing yields onAdClosed, a display failure yields onAdFailed, and a click yields nothing.